The AspectJ closures that wrap the web view layout's WebView calls (WebViewUrlCall, LoadUrlWithHeaders, WebViewClientSetter) have no real call to run. The layout exposes nothing for them, so loading a URL, loading a URL with headers, and setting the WebViewClient can't go through the woven path. The layout needs to provide these three calls so the closures work and the web view behaves normally again.

Right now the layout ends with an empty private companion object. The closures for the three intercepted WebView operations each expect to call a static body with the layout, the WebView, and the call's arguments. Nothing like that exists, so they have nothing to invoke. I'll make the companion public and give it one @JvmStatic function per closure. The closures call these as plain statics from generated code, so a private companion or non-static members won't work for them. Each function does only the WebView call it stands for. The layout parameter is there to match the closure signature and goes unused.

The arguments come in as nullable, so a null WebView, URL or client should be a quiet no-op rather than a crash. For headers, a null map becomes empty, and null keys or values become empty strings so the map fits loadUrl's non-null Map<String, String>. A null key and an empty-string key then collapse to the same entry, and associate keeps the last one. That edge is worth knowing about. Tests should check three things. A null URL loads nothing. Headers with null entries arrive as empty strings. A non-null client ends up set on the WebView.